The external web-access screen loads the right page for the digital library, Pearson library, contact us, Unifaa careers, Unifaa events and Unifaa courses entries, but its header does not name the page being shown. Each of these entries should show its own title in the header, so users know where they are.

Right now, in the branch that picks what to load, each flag (isLibraryWebEnabled, isLibraryPearsonEnabled, isContactUs, isUnifaaCareersWeb, isUnifaaEventsWeb, isUnifaaCoursesWebAccess) only starts a URL load or, for the library, the auth-URL task. Nothing in those branches sets tvTitle, so the header probably keeps whatever default it had. The titles already have a source next to each URL: ConfigHelper has libraryWebTitle, libraryPearsonTitle, unifaaCareersWebTitle and unifaaEventsWebTitle. The courses entry reads its title from sysParameters.getUnifaaCoursesWebAccessTitle. Contact us can use the R.string.lay_more_contact_us resource, which is presumably the label on the menu entry.

I set the title inside each branch, right before the load, and not in one place afterwards. That keeps each title paired with its own URL source. It also leaves the earlier direct-url branch and the final token branch unchanged. For the library I set it before the async task starts, so the header is right while the auth URL resolves. A test should open each entry and check that tvTitle shows the matching text.